Sending an extended APDU longer than 4084 bytes through `ExtendedDdi.ddi_iccpsam_extended_apdu` should fail cleanly. Such data does not fit the request, so the call should return null without ever contacting the terminal. Today oversized input is probably still sent, or fails only at the terminal, which hides a caller mistake behind a device-side error.

`ddi_iccpsam_extended_apdu` already returns null for a negative slot, a null APDU and slot 5, and the tests pin those cases. A data length limit is probably the one input check still missing. The request has room for at most 4084 bytes of APDU data. With anything longer, the code likely builds a request that cannot hold the data and hands it to the terminal. The failure then shows up as a "cmd err" logged under the `ExtendedDdi` tag instead of being caught up front. I want the length checked before any request is built, next to the existing argument checks, so the function returns null and the terminal is never called. Sending the request and reading the failure back would give a misleading device error for what is really a caller bug.

I'll clear `ShadowLog`, call the function with 4085 bytes, and assert both the null result and that no `ExtendedDdi` log message contains "cmd err". That proves the request never went out. I still need to check that exactly 4084 bytes is accepted. This matches a related tightening in the utilities, where `hexStringToByteArray` and `addChecksum` now reject odd-length input instead of quietly producing bytes.